The phone verification preview singletons no longer compile. They still pass `dispatch` to `Content` and use the old `EnterConfirmationCode` argument names, so previews of the enter-number, confirmation-code and completed states break the build. They should match the current screen API again.

Right now each of the three lambdas in ComposableSingletonsPhoneVerificationDestination calls `Content` with a `dispatch = {}` callback. The confirmation-code preview also builds `PhoneVerificationState.EnterConfirmationCode` with `phoneNumberWithPrefix` and `continueCounter`. The composable and the state class appear to have been renamed to `onEvent`, `phoneNumber` and `refreshTimerFormatted`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. I'll keep the sample values "+381 600 000 000" and "00:21", since the comment calls them plain display strings.

I'd rather not add compatibility overloads or default parameters to the real composable just to keep the previews working. These singletons only mirror the screen, so they should follow its API. Sibling singletons for the chart, login and text field get the same kind of alignment. Compiling is the real test, and all three previews should still render with no-op handlers.